The list screens call SmartRefreshLayout through one-letter method names: a(...) to attach the refresh/load-more listener, h() to mark the last page, and i() to trigger a refresh. No one can tell what these do without looking them up, so the screens are hard to read and risky to change. Every call site in BatchFragment and the other list screens should use the library's descriptive method names. Refresh, paging and filtering should behave exactly as they do now.

In BatchFragment the refresh layout gets its listener through smartRefreshLayout.a(new BatchRefreshListener(this)). It is told there is no more data through h() when page equals data.getTotal_page(). The filter event handler and the DraftSavedEvent handler both kick off a reload through i(). One comment even says the filter resets to page 1 "before i() is called", which explains nothing. These correspond to setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh on SmartRefreshLayout. I'll switch to those names and update the comment to mention autoRefresh(). The call order stays the same: recordList is cleared and page reset to 1 before the refresh starts.

The same opaque calls appear in UserReplyActivity, DraftTimingActivity, FilterDetailsFragment and ChooseKhActivity, so those get the same rename. ChooseKhActivity also holds the permissions helper as an unclear f_2 type and calls c(...) on it. That should become RxPermissions.request(...) in the same pass. I still need to check that BatchRefreshListener implements the combined refresh/load-more listener interface that setOnRefreshLoadMoreListener accepts, and that the library version on the classpath exposes these names. Behaviour should not change, so a test or manual check should confirm four things. Pull-to-refresh and load-more still fire the listener. Reaching the last page disables further loading. A FilterEvent clears the rows and refreshes from page 1. A DraftSavedEvent triggers a refresh.